The sex icon code in the business index adapter and several other screens compares getSex() against a bare 0 to decide between the boy and girl icons. That magic number hides its meaning and can drift between screens. The check should read as a named "boy" value, shared across all of them.

Today BizIndexAdapter shows R.mipmap.boy when item.getUserInfo().getSex() equals 0 and R.mipmap.girl for every other value. The same literal 0 shows up in BizIndexExposureAdapter, PostAdapter, PostInfoFragment and BizExposureInfoFragment. A reader has to trust the comments to learn what 0 means. I'll point this comparison at the boy constant on UserPublicInfo and add the import. The user-info class is the natural owner of what its sex field means, so a constant there beats a local one per adapter. A PostAdapter comment mentions that other adapters use isBoy(). I'm still keeping the comparison form here so the sibling files line up, and whether that helper agrees with the constant still needs a look.

Behaviour must not change. The constant has to equal 0, and any value that is not the boy value, including unexpected ones, still falls through to the girl icon. A test should pin that down: a user with sex 0 gets the boy icon, and 1 or anything else gets the girl icon.